The drawing code in Level passes bare integers as anchors to drawImage and drawString: 20, 3, 33 and 24. Comments here and there explain what a few of them mean, such as "Anchor 33 is BOTTOM | HCENTER", but most calls carry no explanation. A reader has to decode the bit flags by hand to know where a sprite, HUD icon or label is placed. We want every anchor in the level rendering and HUD to say what it means by name. The pixel output must not change, and the comments that only translate numbers can then be dropped.

Right now every drawImage call in Level ends with a literal anchor. Tiles use 20. Projectiles, the off-screen unit markers, the hero's weapon icon, the timer icon and the alert banner use 3. Unit sprites, the camera target's marker and rank bars use 33. The HUD text uses 20, and the disabled spareTime readout uses 24. A few comments translate these: "Anchor 20 is Graphics.TOP | Graphics.LEFT", "Anchor 3 is HCENTER | VCENTER", "Anchor 33 is BOTTOM | HCENTER". Elsewhere the reader is on their own. The numbers are MIDP Graphics anchor constants OR'd together. TOP|LEFT is 16|4 = 20, HCENTER|VCENTER is 1|2 = 3, BOTTOM|HCENTER is 32|1 = 33, and TOP|RIGHT is 16|8 = 24. So nothing is wrong in behaviour. The problem is readability, and the comments are a patch over unnamed magic numbers.

I'll write each anchor as the named OR expression directly at the call site. One option is to define private constants in Level, such as a tile anchor or a sprite anchor, but that adds a second layer of naming. The Graphics names are already the vocabulary anyone reading J2ME code knows. The OR expressions are compile-time constants, so the generated bytecode passes the same ints. Rendering is unchanged, and there is no cost in the per-frame tile loop.

The translating comments become redundant and should go, but some carry real information I want to keep. In the projectile draw, the note that the frame index is animCounter / frameDelay stays. In the unit draw, the point that units stand on their adjusted point and altitude lifts them is about layout, not the anchor value, so I keep it as a shorter sentence. The other comments, about tiles above 70 drawn over their left neighbour, rank bars and messageTimer, stay untouched.

I need to be careful mapping each literal. The trap is assuming all 20s are images. Several are drawString calls for the life number, the timer, the score and the message title and body. They get TOP | LEFT just the same. The spareTime line under `if (0 == 1)` is dead code, but I still convert its 24 to TOP | RIGHT for consistency. One effectImages[9][0] draw uses 20 where its neighbours use 3, so it becomes TOP | LEFT, not centred. I must preserve that asymmetry rather than "tidy" it. The same goes for the rank bars: they are drawn BOTTOM | HCENTER even though their coordinates are computed from width/2 offsets. I keep that exactly.

The same cleanup belongs in GameCanvas. There, Font.getFont(0, 1, 8) becomes the FACE_SYSTEM/STYLE_BOLD/SIZE_SMALL names. drawText's parameter is misleadingly named hOffset even though it is forwarded straight to drawString as an anchor, so I rename it to anchor. The 24, 20, 36 and 40 literals in the ready text, help page and difficulty menu become named anchors too. Any other files that call drawImage or drawString with numeric anchors probably deserve the same pass, which still needs a look.

For verification, the key property is that output is pixel-identical. A screenshot comparison of a level frame and the HUD before and after would pin that down. A compile-time check that each expression equals the old literal (20, 3, 33, 24) would also work. It is also worth confirming that Graphics is imported in Level, which it presumably already is for the Graphics parameter.